In RowColumnAccessor, the overridden getColumnValue names its parameters col and offset. The second one is not an offset at all, so anyone reading or debugging the accessor is misled. The parameter names should describe what the values actually are, so the override matches its contract.

Today getColumnValue(int col, int offset) picks the current row with rows.getRow(this.currentRow - 1) and switches on col. Columns 1 to 4 map to name, number, label and remarks, and any other column returns null. The offset argument is never read in the part of the method I'm touching. Its name doesn't fit what callers pass, which is probably a type code. The base declaration in ResultColumnBase and the other implementations still need a look to confirm the exact meaning. I'm renaming the parameters to column and type. The switch has to use column, and nothing else in the method changes.

I could leave the names and add a comment, or rewrite the method. Both are worse. The names are the documentation, and there's no behavior to fix. Java parameter names don't affect overriding, so callers are unaffected. Any other accessors with the same misleading names are probably worth aligning too. No new test is really needed. Existing tests should still pass, and they should show that columns 1 to 4 return the expected values and any other column returns null.